The online 2-player timer screen on the receiver side keeps running its countdown after the user leaves it. Once the activity is destroyed, the delayed steps still fire, and the last one still opens the result screen. Leaving the screen should cancel everything still pending.

Right now onCreate builds a local Handler and posts the whole sequence to it. That is the 3, 2, 1 digits, the explosion, and at 5500 ms the hand-off to the result screen. Every delay is measured from onCreate. Because the Handler is local and nothing removes its callbacks, the runnables survive the activity. If the user exits through the dialog before 5500 ms, the pending steps still touch dead views, and the hand-off still starts the next activity. That is the bug.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Using null clears every pending step at once, so I don't need to keep a reference to each runnable. The sibling screens (timer sender, equal, win, lose, random win, 4-player win) have the same pattern, so they get the identical fix. Comments there that say the runnable is never removed need updating.

A test should destroy the activity at, say, 2000 ms and check that no later step runs and no result activity starts.